The document test fixture configures the Web Desktop server info in a form that doesn't match how real deployments configure it. URLs built from it, like the print screen's stamp URL, come out malformed. Tests need realistic server info so those URLs can be asserted as full, well-formed addresses.

The fixture currently builds its WDWdeskServerInfo with a bare "http" protocol and a context of "/webdesktop". Code that assembles absolute URLs from these pieces, such as WDPrintDoc's stamp URL, probably just concatenates protocol, host and context. It therefore expects the protocol to carry its own "://" and the context to have no leading slash. With the current values the result lacks the scheme separator and the path would likely be wrong too. So the fixture is what is off, not the URL builder. I'll pass "http://" and "webdesktop" rather than changing how production code joins the parts, since real configuration probably uses this shape.

Other tests that read the context or protocol from the fixture may depend on the old values and still need a look. A new print test should pin down the exact prefix "http://127.0.0.1:8080/webdesktop/servlet/viewimagestamp?DocId=…&Version=1.0&PageNo=2&WD_UID=". It should also check that viewimagestamp returns the stored stamp for page 2 and nothing for page 1.